The Registration screen is an empty placeholder, so users have no working sign-up form to open. It should show its own form and submit through the validation and request flow the home screen already has, rather than duplicating that logic.

HomeActivity holds the sign-up logic today. validateAndOperate checks the fields in a fixed order (email present, email format, name, mobile, password, confirm password) and shows only the first failure. It reads the fields btnSubmit, etName, etMobile, etEmail, etPass and etConfPass. Those fields and validateAndOperate have package-private access, so the registration package cannot reach them. I want Registration to subclass HomeActivity. Its onCreate then prepares the request queue and helpers, and Registration swaps in its own layout and binds its own views into those same fields. Making the fields and the method protected is the smallest change that allows this. The other option is copying the request logic into Registration, which would duplicate code that has to stay in step.

Some edge cases need a look. HomeActivity's onCreate probably binds views from its own layout first, and its logged-in redirect may finish the activity before Registration's setup runs. etRandomImgCaption is not bound by the registration form, so I need to check whether validateAndOperate or saveRegistration reads it. A test should confirm that the submit button on the registration form runs the same validation and shows the first failing message.